Range selection on a line chart breaks when the data sets have different lengths. If a range ends past the last point of a shorter series, the selection fails and the listener never receives it. The X-axis labels are also misplaced when the axis has padding at its ends, and the first label is never shown. What I want: a range selection should still reach the listener and report the longer series correctly, with no value for points a series lacks. Each label should sit under its own data point, the first one included.

In the X value formatter, the label index is computed as (xValue − getXChartMin()) × (charts − 1) / getXRange(). The X range includes the axis padding from mXAxis.getSpaceMin() and getSpaceMax(), so whenever there is padding the labels drift away from their points. The check `index <= 0` also returns an empty string for index 0, so the first label never appears. I want to subtract spaceMin from the offset and both spaces from the range. Then the first data point maps to index 0 and the last to charts − 1. After that I only reject indexes below 0 or at or above charts. The cast to int truncates, so slightly negative offsets still land on 0. That seems acceptable, and the label simply repeats near the edge. I also want to check whether the divisor can reach zero, for example with a single point.

In onRangeSelected, start and end are the highlight X values used as entry indexes. The method calls getEntryForIndex on every data set, and the Javadoc admits this fails when a set is too short. Rather than clamping to the last entry, which would report a difference that isn't real, I check against getEntryCount and store Float.NaN for a missing entry. The Javadoc needs updating to match.

The test should use sets of four and two entries and select the range from 1 to 3. It should assert that the first set's difference is 25 − 20 = 5. It should then draw again, because the legend and the range code now see NaN and must not crash on it. I still need to check how the legend renders NaN.